The private helper in CalendarView that rebuilds the day picker's list has a clumsy name, setDayAllDataAndCurrentData, and a parameter named scrollAmi. Neither says what it does. Rename the helper and its parameter so the intent is obvious to readers. Behaviour must stay exactly the same: the day list is still rebuilt after a year or month change, and when the date is set.

The helper reads the current year and month fields, builds a day list with getDayList for that "yyyy-MM" string, and applies it to dayPicker. It is called from three places: after the year picker changes, after the month picker changes, and when the whole date is set programmatically. The first two pass false and the last passes true. That boolean is named scrollAmi, which is unclear; going by the call site that passes true next to hourPicker.smoothScrollToValue, it probably means "animate the scroll". The method name mixes "all data" and "current data" in a way that hides that it simply refreshes the day list.

I'll rename it to refreshDayList and the parameter to animate, and update all three call sites. Because the method is private, nothing outside this class can reference it, so no other file needs changes. Inside the body, any use of scrollAmi must become animate. The existing comments about ordering, where year and month must be assigned before the call, still hold and stay as they are. There is no behaviour change to test. The existing date-picker behaviour, such as February's length following the year and April having 30 days, should simply still pass.